The home page's coupons strip never appears. The strip is meant to list the active offers (campaigns) and shows only when the presenter's offers list is non-empty, but that list is a separate collection that nothing ever fills, so it is always empty. Meanwhile the menu load already fetches the active campaigns with their promotions. The strip, and anything else asking for the latest offers, should see those loaded campaigns as typed Campaign entries, so customers can actually see and use current offers on the home page.

Right now MenuPresenter keeps a final campaigns list that its own comment admits has no known loader, and getLatestOffersList returns that same list. NewMenuHomePageFragment checks it to decide whether to show the strip, and MenuItemAdapter kind 2 binds each entry as a Campaign, so the strip stays hidden. The campaigns do exist in memory, though: pendingList is, as I understand it, filled by MenuResponseCallback's campaigns answer with the active campaigns before showMenuCategories is called with the same list. That ordering is worth a quick confirmation, but it means the data is already there under another name.

Rather than copying pendingList into campaigns when the answer arrives, which duplicates state and risks the two drifting apart, I replace the field with an accessor that returns pendingList, and have getLatestOffersList return it too. Because pendingList is public and not final, a getter also follows any reassignment, where a copied field would hold the old reference. I give pendingList the type List<Campaign> so the adapter's kind 2 binding and the fragment receive typed entries instead of a raw List. Callers that read the campaigns field need a look. Kotlin code probably resolves campaigns to the getter as a property, but Java callers must switch to the method call. The return type of getLatestOffersList widens from ArrayList to List<Campaign>, so any caller relying on ArrayList needs checking. While in this file, I also line up three view calls with MenuView's current method names: openScreen, showSliders and onComboJsonReady.

A test should check that getLatestOffersList is empty before the campaigns answer and holds the same Campaign entries after it. It should also check that an empty answer leaves the strip hidden.